The profile tests reach the profile by calling the launcher activity's private panel method through reflection, and they pass a "opened from settings" argument by hand. A user never takes that path. In the app, tapping the settings button opens the profile by itself when the email is unverified, and the account row in settings opens it again. The tests should follow those real taps. They should also check two more things: that the settings account row shows the saved names, and that the verify dialog appears once each time the profile opens and again after the profile is closed and reopened.

Today openProfile signs Ann in through the ContactsViewModel's account. It then builds a Bundle with is_opened_from_settings set, wraps a new ProfileFragment in a Callable, and calls the activity's openPanel with the "profile_fragment_id" key through ReflectionHelpers. After that it waits for my_email to show the address. The first test then waits separately for the verify dialog, and the second waits only for the dialog to exist. The reflection is fragile because it depends on a private method name and its parameter types. It also hands the fragment an argument that the real settings screen is supposed to supply. A fragment opened this way says nothing about whether the settings actually open the profile for an unverified email.

My plan is to drive the UI instead. openProfile will click settings_button, and then a shared waitForProfile will wait for the email and for the verify dialog to be showing. The dialog wait moves out of the tests and into this helper, because the settings open the profile by themselves for an unverified email, so the dialog is part of arriving at the profile. I'm adding small helpers: field(id) for the item_text EditText inside a row, and profile() for findFragmentByTag("profile_fragment_id"). These remove the repeated casts and lookups. The imports for Bundle, Callable and ClassParameter are no longer needed. ReflectionHelpers itself stays imported, because it is probably still used elsewhere in the file.

In the names test, checking only the server's last_name misses what the user sees. So after button_done I'll wait for account_top_text_field to read "Ann Lee", and then assert first_name, last_name and email on the server. I'll also assert that verifyDialog() is null at that point, because saving must not bring the dialog back while the profile is still open. Then the test presses button_back on the profile's own view, waits for profile() to go null, clicks account_data, and runs waitForProfile again. That checks the dialog shows again on the second opening, and that the name fields are refilled with Ann and Lee. This covers "once each time it opens" from both sides.

There are edge cases. waitForProfile requires the dialog to be showing, so reopening only passes if the profile asks for verification again on each open. The second test simply dismisses the already-showing dialog. Its final wait uses profile() along with the device list tag. Reading accountName once before the wait is fine as long as the settings root stays in place under the profile. That should hold, since account_data is clicked afterwards, but the view could be rebuilt, so it still needs a look.

The login test needs matching changes. Its openLoginSelection should click settings_button if account_data is missing, wait until the account row reads title_login, and click it. The DrawerLayout opened-panel check should become a check that the selection fragment's tag is gone. After sign-in, the profile with its VerifyEmailDialog opens by itself, so that test needs a helper that waits for both, as the profile test does. How the login test's push-token handling changes there still needs a look.

Together the tests should pin down four things: the settings button opens the profile unprompted for an unverified email, the dialog appears exactly once per opening, saved names reach both the server and the account row, and the names survive a close and reopen.